FFmpegLogCallback still implements an unclear callback type, p_2, with a method a taking o_2. It should implement the ffmpeg-kit statistics callback directly so FFmpeg progress events reach the home screen's progress handling. The rest of the project is moving to the same named library types.

Today FFmpegLogCallback implements the opaque p_2 interface and overrides a(stats: o_2?). It then casts its context to HomeFragment and calls safelyCall with VideoSetupAction(1, stats, fragment). The consumers of that action, HomeCallback and ActionTask, now cast the payload to com.arthenica.ffmpegkit.Statistics and read sessionId and time. ProgressListenerImpl also now implements StatisticsCallback.apply. The old N5 types no longer fit, so I switch the class to StatisticsCallback and override apply(stats: Statistics?) with the same body.

The ClassCastException stays when the context isn't a HomeFragment. Fixing that isn't part of this. The stats value is still nullable and passed through as is, so a null stats would probably fail at the Statistics cast downstream. That needs a look, not a change here. A test should register the callback with a HomeFragment context and check that a Statistics event reaches action kind 1 unchanged.